The ThirdFriend screen still refers to moblib's sharing and platform helpers by their old names: the platform-code converter and the "app not installed" share callback. The library now exposes these under new public names, so this screen no longer compiles against it. It needs to use the current API. Loading the friend list and the not-installed toast during a share must keep working exactly as they do now.

ThirdFriend relies on two renamed moblib entry points. In onSwipeLoad it turns fromPage into an SDK platform code with PlatformCode.toSdkCode and passes that to getFriendsData. When it builds a share it sets an anonymous UnInstallCallback as the uninstaller. That callback's unInstall(ShareContent) shows the "@string/login_toast_noInstalled" toast. Going by its comment, it also returns true to the share manager. moblib now names these PlatformUtils and ShareUninstaller, and the new share test already implements ShareUninstaller with the same unInstall(ShareContent) returning boolean. So only the names change here, not the contract. I'm only swapping the two imports and the two references: PlatformUtils.toSdkCode(fromPage) keeps the same argument, and the anonymous class keeps its body.

I'm not adding a compatibility shim under the old names in moblib. That would keep two names for one concept, and since the callers are being updated anyway there is nothing left to bridge. The odd case stays as it is: loads that run before postShow still convert the default fromPage of 0, so I leave that comment untouched. Other callers of the old names elsewhere probably need the same rename, so I still have to search the project for them. On the test side, the new moblib test covers the uninstaller path through ShareManager, and this file only needs to compile and behave as before.